Export open accounts show the wrong party as the counterparty. The customer (DEMOCUST) is the seller, yet the counterparty name and address resolve to the seller's own details instead of the buyer's, both in the Open API transaction details and in reports. The buyer should be shown as the counterparty.

Right now the export open account classes map counterparty fields to seller columns and customer fields to buyer columns. This holds for getCounterparty_f_abbv_name, getCounterparty_f_name and getCustomer_f_name in ExportOpenAccount and MasterExportOpenAccount, and for getTranslatedFieldName in the report-side ExportOpenAccount and ExportOpenAccountMaster. The comments even say the customer is the buyer. That is the import view. On an export the customer sells, so every counterparty_* field should resolve to buyer_* and every customer_* field to seller_*. The existing comment in MasterExportOpenAccount says the current mapping matches getReceiver and getSender, and I'll correct the comments to say the customer is the seller.

I'm swapping the mappings in all four places rather than patching only the REST layer, because reports and the API both go through these methods. The transaction mappings are probably shared by other code, and it would be worth checking them. My test seeds a GTP_PRODUCT_BANK_TNX row for V176's export open account EA2511000001 / 25111000000901 so the Open API lookup finds its bank. It then fetches /restportal/transactions/25111000000901 and asserts that counterpartyName is "Lyon Textiles SA", the buyer.